The window key handlers compare against a bare literal 4 for the back key, and they copy the blocking flag out and back in to no purpose. This makes intent harder to read and leaves noise to maintain. The handlers should state the back key by name and drop the no-op flag round-trip, with behaviour unchanged.

In HostSettingsWindow, 窗口2$按下某键 reads 功能屏蔽 into a local, checks whether 键码 equals 4, and if so calls 返回窗口1(). It then writes the same value back into 功能屏蔽. That write-back can never change whether the default key action is blocked, so it is dead ceremony. Its Javadoc exists only to explain that. The literal 4 needs a comment to say it means the back key, when Android's KeyEvent.KEYCODE_BACK already names it. Using that constant is clearer than adding a local named constant.

I'm dropping the get/set pair and its Javadoc, and adding the android.view.KeyEvent import. The other window handlers (窗口1, 添加, 设置, 水泵, 主窗口1) follow the same pattern and get the same edit so they stay consistent. Comments that mention "4" can stay, since they still describe the key. A test should confirm that the back key still triggers the return and that the flag is left as it came in.